When a user cancels more than one order in the same session, each cancel result gets handled several times, because a fresh observer attaches on every cancel. The result observer should attach only once per activity, so every result is handled exactly once.

In the cancel confirm listener, the code checks activity.refreshing. If it is false, the code attaches a CancelResultObserver to the LiveData that searchOrders returns. Otherwise it calls searchOrders and observes nothing. The comment says every call returns the same repository.cancelResult, so an extra observer would react to each later result twice. Nothing in this listener ever sets refreshing to true, though. Unless some other code sets it, the first branch runs on every cancel and the observers pile up. I set activity.refreshing = true right after the observe call, so the guard becomes true the moment the observer exists. I do this at attach time and not when a result arrives, because a second confirm could come in before the first result does.

What I still need to check is whether other code, probably the observer or a refresh routine, resets refreshing to false. A reset would reopen the duplicate path, and since this flag's name suggests it may also mean "refresh in progress", the two meanings could clash. A test should confirm two cancels in a row and assert that the observer's callback fires exactly once per result.